When the app is already running and the user taps its launcher icon again, a new splash screen briefly starts up. It goes fullscreen, reports a start to the statistics backend and may load the advert or schedule its progress before closing. The second launch should close immediately, and it should start nothing and report nothing, so start statistics are not inflated.

In onCreate the check for a repeated launcher start sits near the end. It closes the activity only when isTaskRoot() is false and the intent is ACTION_MAIN with CATEGORY_LAUNCHER. By the time it runs, the method has already set the fullscreen flags and taken the guide or splash path. On the splash path that means posting progressRunnable on progressHandler and calling loadAdvert(). The comment says the guide path reports to the open statistic and the splash path to the start statistic, so a duplicate launch probably reports a start as well. A finish() at that point does not cancel the posted runnable, and it does not stop any later navigation.

The simplest fix is to move the same check to just after super.onCreate, so nothing else runs before finish() and return. I'd rather do that than add cleanup in onDestroy or guard every side effect, because the existing condition is already right and only its position is wrong. Its semantics stay the same, including the null-intent guard. The test should launch the app, note the number of "start" records, then create a WelcomeActivity with a launcher intent and isTaskRoot forced false. It should then assert that the activity is finishing, that no next activity starts after waiting a few seconds, and that the start count is unchanged.